Two things on the statistics screens are checked too loosely or not at all.

First, the day's stops list. The stops should mirror the trips exactly, newest first. Each stop runs from the end of the trip before it, or from 00:00 for the first trip of the day, up to that trip's start. On a day older than the newest trip's day, there should also be one stop from the last trip's end to 23:59.

Second, the history player. After seeking to the end of a long track and then picking a shorter range in the player's own picker, the short track should still play to its real end. This should hold even when the bar is dragged near its end before playback starts.

Today the stops test on the NurseShow2Fragment page reads the rows for the day of the trip that began three hours ago. It only checks that each span's start is not after its end, that spans run backwards without overlap, and that the earliest start is "00:00". That passes when a stop is missing or its bounds are shifted. It cannot catch the case of a past day that lacks a closing stop from the last trip's end to the end of the day. I want the expected stops derived from something independent, and the trips tab is the obvious source.

So the test should read the stops for the day, switch to tab 2, and read the trip rows for the same day from NurseShow1Fragment. It then builds the wanted spans from the trips. Trips are newest first. Stop i runs from the end of trip i+1 (or "00:00" when i is the last trip) to the start of trip i. If the day is not the same day as the newest trip, which starts 90 minutes ago, one more stop comes first, from trip 0's end to "23:59". The condition uses TimeTool.isSameDay against now minus 90 minutes, so the test holds whether or not the clock has crossed midnight. Comparing whole lists, with the trips as the failure message, makes a mismatch readable. The rest of the test clicks a row in the stops list and expects the map, so it has to switch back to tab 1 before that.

The player case is a separate defect. A track loaded from 100 to 60 minutes ago plays, and seekend moves its position to the end. The in-player picker behind button_mode_page_alarm then loads a shorter range, from 81 to 60 minutes ago. A drag near the end of the bar before playback starts should play the short track to its last point. I suspect the player keeps the long track's position or bar length across the reload. A drag then indexes past the shorter point list, or the bar never reaches its own end. That needs a look in GDmapHistoryActivity. Probably the fix is to reset the play position and seek bar maximum whenever a new range is drawn. Clamping at the drag site alone would leave the stale state for other paths.

The new test has to wait on real signals rather than sleep. It waits for progress above zero to know the long track is playing, and records the bar's max. After the new pick, it waits for the start-time text in tvcontent6 to change, as proof the short track was drawn. It sets progress to max minus one, the drag before playback. Then it waits until the max is below the recorded long max and progress equals max. Finally it asserts that the shown time in tvcontent10 is near 72 minutes ago, which is where the newest trip ends.

The picker is a dialog, so the test reaches it through ShadowDialog.getLatestDialog and needs the android.app.Dialog import. It reuses the existing pick helper on that dialog's start and end buttons. Other test files change alongside this, for example a Ui.login overload that takes an existing login screen, but nothing here depends on them.